The lambda dispatcher that backs our UI and HTTP-client glue is written against the project's own types (`TypeName`, `TypeArgument`, `Variance`, `InstallScope`, `Logger`, `LoggerProvider`, `AttributeMapFactory`). It does not use the Kotlin reflection, Ktor and SLF4J types the running libraries actually pass in and expect. Type-argument rendering, plugin installation, client configuration and engine-job logging should work directly on the real library objects. Each branch should keep its current observable behaviour: star projections render as "*", and a plugin with no configuration entry still fails with NullPointerException before anything is installed.

`LambdaAction.invoke` switches on `kind` and casts `obj` and `payload` to whatever each branch expects. Several branches cast to project-local types instead of the library's own. Case 8 casts to `reflect.TypeArgument` and reads the public fields `variance` and `type`, then calls `TypeName.render(true)`. The plugin-install branch calls `attributes.getOrCreate` with an `AttributeMapFactory(0)`. Case 20 casts the receiver to `InstallScope` and calls `configure`. Case 22 reads a static `LoggerProvider.logger`. When the real caller hands over a `KTypeProjection` or an `HttpClientConfig`, these casts cannot succeed, so the fix is to retype the branches against the library API.

For case 8 the argument becomes a `KTypeProjection`, and I read it through `getVariance()` and `getType()` because it exposes no fields. The null-variance rule stays first, so a star projection still returns "*" without touching the type. The concrete type class I can check for is `kotlin.jvm.internal.TypeReference`. Its rendering method with the primitives-as-wrappers flag is private, so I go through `toString()`, which probably delegates to that same rendering. I'll note that in the comment. A type that is not a `TypeReference` leaves `typeName` null and falls through to `String.valueOf(typeName3)`, which also covers a null type and yields "null". The `typeName` local declared at the top of `invoke` changes type to match.

For the installed-plugins registry I use `getAttributes().computeIfAbsent` with a factory that builds `Attributes(true)`. That is the concurrent attribute map, which fits because it is shared through the client and may be touched from several coroutines. I considered keeping a small factory class like `AttributeMapFactory`, but a lambda is enough and keeps nothing project-specific in the path. The NullPointerException for a feature with no entry in `config.plugins` comes afterwards and does not depend on how the registry is created, so that behaviour and its comment stay as they are.

Case 20 now casts `obj` to `HttpClientConfig` and calls `clientConfigurator.invoke(installScope)`. I'm assuming `ClientConfigurator` exposes an `invoke` taking the config, probably as a `Function1`. I still need to check its declaration, because if it only has `configure`, that type has to change together with this one. Case 22 gets an `org.slf4j.Logger` from `KtorSimpleLogger("io.ktor.client.engine.HttpClientEngine")` each time the completion handler runs. That moves logger creation from class-load time to each call. SLF4J factories usually cache by name, so this should be cheap, but it is worth confirming. The null/non-null cause handling that follows is left alone.

The imports follow the retyping. `client.AttributeMapFactory`, `plugins.InstallScope` and `plugins.LoggerProvider` go away, and `HttpClientConfig`, `TypeReference`, `KTypeProjection`, `KVariance` and the SLF4J `Logger` come in. The other uses of `typeName` inside `invoke` need a check to make sure nothing else relied on `render(true)`. Once nothing references the old local classes, they can probably be deleted, but I'll search the project first.

Tests should cover case 8 in four ways: the star projection returns "*"; a projection built from a real `KType` returns that type's `toString()`; a projection whose type is not a `TypeReference` falls back to `String.valueOf`; and a null type gives "null". For plugin installation, two installs on the same client should see one shared registry, and a feature with no configuration entry should throw NullPointerException with the registry still empty of that feature. Case 20 should hand the exact `HttpClientConfig` to the configurator.